On the organization service form, pressing submit a second time, for example after a failed request or a validation message, sends the machine-type entries twice when saved data was never loaded into the inputs. A submit that stops partway on a bad amount also leaves some entries behind, and they go out with the next attempt. Separately, if the server answers an error with a plain string or an array body, the screen is never told the request ended. Each submit should send exactly the current entries, and every failed request should report back.

Today `initValue()` only starts `typeArray` fresh when `hasAddData` is true. Otherwise the old array is kept, and each selected `itemType` with an amount is put straight onto the end of it. Calling it a second time therefore appends the same groups again. Inside the loop there is also an early `return false` for invalid input. Any entries already put before that point stay in `typeArray`, so a failed check still changes what the next submit sends.

I want to keep the current rule that, without `hasAddData`, the earlier contents of `typeArray` are preserved. So I don't clear the array. I record how many entries the last successful call appended, in `addedCount`, and at the start of the next call I remove that many from the end. The removal loop also checks that the array is not empty, in case something else replaced or shrank `typeArray` in between. When `hasAddData` is true the array is rebuilt anyway, and `addedCount` is reset in both branches. New entries go into a local `added` array and are copied into `typeArray` only after every group has passed, with `addedCount` set to that length. A failed call therefore appends nothing and leaves `addedCount` at zero. The check that runs before the loop now sees only the entries that were kept.

In the request handler only the `JSONObject` `onFailure` calls `resultBack.onResultBack("")`. I override the `JSONArray` and `String` overloads the same way, so the caller always gets an answer. Tests should cover several things. Submitting twice without `hasAddData` must give the same `typeArray` both times. A call that fails validation must leave it unchanged. Error responses with array or string bodies must reach `resultBack` with an empty string.